The start screen's code is very hard to follow because nearly every helper and library call uses a single-letter method name. Preference reads and writes both appear as `a(...)`, the location options are set through calls like `b`, `g` and `j`, and the client is started, stopped and destroyed through `a()`, `b()` and `h()`. Some meanings are only clear from Chinese inline comments. I want these calls to use descriptive names, such as the location SDK's documented setters and Retrofit's `isSuccessful()`. Navigation, stored values and location settings must behave exactly as they do today.

Today `StartActivity` drives its whole first-launch flow through calls whose names say nothing. `prefHelper.a(ctx, PREF_START_KEY)` reads an int flag. `prefHelper.a(ctx, key, value)` writes a string or an int. The two are told apart only by how many arguments they take. The location option uses `b(3000L)` and `b(false)` a few lines apart, and these are two unrelated settings that differ only in parameter type. `mLocationClient.a()`, `b()` and `h()` start, stop and tear down the client, and for each of them the only clue is a Chinese comment beside the call. The same holds for `apiService.B(...)`, `response.e()` and `dataStore.c(...)`. Anyone checking whether the flag handling or the location setup is right has to look up every call.

My plan is to call things by the names they already have in the libraries: `setHttpTimeOut`, `setGpsFirst`, `setInterval`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest`, `setSensorEnable`, `setWifiScan`, `setLocationCacheEnable`, `startLocation`, `stopLocation` and `onDestroy` on the AMap classes, and `isSuccessful()` on the Retrofit response. For the project's own helpers I use `getInt` and `put` on `prefHelper`, `save` on `dataStore`, and `getBeginImage` on the API service. I could add more comments next to the cryptic calls instead, but that only copies the problem into prose that drifts out of date. It would also leave the `b(long)` / `b(boolean)` trap in place. Proper names make the existing comments redundant, though keeping them does no harm.

The main risk is a silent change in meaning. Each mapping has to match what the old call actually did. I must not swap the timeout and the interval, or `setOnceLocation` and `setOnceLocationLatest`. Every value must stay the same: 3000L and 2000L, `true` for GPS-first, address, sensor, Wi-Fi scan and cache, `false` for both once-location flags, and the HTTP protocol set on the class. Overload resolution on `put` also matters. `PREF_START_KEY` must still get the int 1 through the int overload, and the latitude, longitude, province and city must go through the string overload. Otherwise the later `getInt` check would read the wrong type.

Control flow stays exactly as it is. The handler still checks for a flag of 1 with a non-null bean, and an empty image URL still leads to `HomePageActivity`. A flag of 0 with a null image URL still stores the location, sets the flag to 1 and goes home. The else branch stores the same values and opens `WelcomeActivity`. The location callback and the permission-denied path keep their order of store, stop and navigate.

This cannot be done in one file. The helper classes, the API service interface and the other screens that use the same calls need the same treatment at the same time, or nothing compiles. That includes `BusinessActivity`, `AddAddressActivity` and `StoreFrament02`, which have their own location setup, Retrofit imports, DAO queries and layout helpers. There are probably more callers of `prefHelper` and `dataStore` that still need a look.

A test should fix the observable behaviour. With the flag at 0, a location fix or a permission denial should set the flag to 1 and open `WelcomeActivity`. With the flag at 1 and a start-image reply whose URL is empty, the app should go to `HomePageActivity`. The stored GPSLat, GPSLng, Province and City values should be unchanged. Inspecting the built `AMapLocationClientOption` should show the same timeout, interval, once-location and other flags as before.